The card-open callbacks on the home, benefits and favorites screens name their two integer arguments inconsistently and misleadingly, as provider/card, position/selectedTabIndex and registrationID/distance. Those values are really a section and a row. Readers can easily misuse them. The names should say what the values are, and be the same on every screen. The category-button setup on the home screen also carries redundant copies that should be cleaned up. Behaviour must not change.

Each data-source override of openCard receives a view, two ints and a DataResult. It only forwards the result and the view, cast to StartCardView, to openProviderCard. The int names differ on every screen, and none of them matches what the data source probably passes, which is a section and a row index. I am renaming them to section and row everywhere. I am also calling the data argument result, or card in the favorites screen. Nothing reads those ints today, so this is purely a rename. The calls keep forwarding the same objects. I will still check the abstract declarations in HomeDataSource and FavoritesDataSource so the override names agree with them.

In the category loop, the code copies cat into a final local so that the anonymous OnClickListener can capture it. This enhanced-for variable is never reassigned in the loop body, so under Java 8 or later it is already effectively final and can be captured directly. I am dropping that copy and using cat in the analytics properties and in selectCategory. I am keeping categoryIndex, because i is incremented and cannot be captured. The comment is updated to match. Before relying on this, I need to confirm the module's source level is at least Java 8. A test should check that clicking each category button tracks that category's name and ident and passes the matching index to selectCategory.